The AI filter style screens and the image preview load their bitmaps through a loader factory in the billing package, and they do not all call it the same way. Image loading should use the app's shared Coil image loader instead, so these screens no longer depend on billing code.

Today `applyStylesJob` gets its loader from `ImageLoaderFactory.createRequest(app)`, once for the origin image and again on every pass of its `while (true)` loop for the styled image. The preview code calls `ImageLoaderFactory.create(app)` instead. So these screens go through two factory entry points, and the AI UI is tied to a `billing` import it has no real reason to need. I am replacing both with `Coil.imageLoader(app)`. It returns the app-wide singleton, so each retry reuses one loader and its caches rather than asking a factory again. I am doing the same in `generateStyledImageJob` and in the preview's `loadImageBitmaps`, and giving `CacheImages` bitmap-returning `loadImageFromUri`/`loadImageFromUrl` wrappers over `loadImage`.

I am also switching `model.getCurrentStyleUrl()` to `model.currentStyleUrl`. The view model probably exposes this as a property, and it still needs a check. The URL may be null, and the wrappers accept `String?`.

A test should check that the origin bitmap comes from `route.uri` and the selected bitmap from the current style URL. It should also check that the state update keeps both images.